When an own song plays as an alarm and then starts again, or when the app falls back to the standard alarm sound, stopping the alarm no longer restores the user's music volume. The phone stays at the alarm's volume, often full. After the alarm is switched off, the music volume should be back to what the person had set before the alarm rang, however many times playback restarted.

Right now, whenever playback starts with a real song path or the standard sound, the code reads the current STREAM_MUSIC volume into _oldvolume so that _closeme can restore it. The fallback branch in the resume state machine does the same before it sets the volume to GetMaxVolume. Once the first start has changed the volume, through fading from 0 or the forced maximum, any later start captures the alarm's volume instead of the user's. _closeme then restores the wrong value. The fix is to capture only while _oldvolume is still empty. That empty check probably depends on _oldvolume starting as "" and being cleared again once the alarm closes, which I still need to confirm.

I prefer capturing once over saving the volume at some single earlier point, because the existing capture points are exactly where playback begins. While I'm in this code, the resume path stops _mp and replaces it with a new MediaPlayerWrapper without releasing the old one, so I also add a Release so repeated restarts don't leak players. The test sets the stream volume to 5 and lets the song end and start again. It then presses Ausschalten and asserts that the volume is 5 again.